In the target card composable, several local variables carry names that say the wrong thing about what they hold. The `LatLng` taken from the `extra` argument is called `unitSystem`, though it is the origin point the bearing is measured from. The caption's distance-and-direction string is called `speedText`, and the current GPS fix is just `value`. Anyone reading or changing the card's caption logic is misled about what each value means. I want these locals renamed to match what they hold, with no change in behaviour or output.

The `case 0` branch casts `extra` to a `LatLng` and stores it as `unitSystem`. It is then passed to `Intrinsics.checkNotNull` and used as the start point of `GeoMath.bearing(unitSystem, target.position())`. So it is a coordinate: the origin of the bearing, as the existing comment about the constructor's Coordinates says. It has nothing to do with units. The `GpsFix` read from `stateValue.getValue()` is called `value`, which says nothing. The string built from `formatDistance` plus `compassDirection` is called `speedText`, but it holds distance and direction, not speed. The code works, but these names make it easy to misread, for example into thinking that the bearing is taken from the fix.

I will rename them to `origin`, `fix` and `locationText`. These names follow the existing comments, which already speak of the "location text" and a "current fix". I am keeping the names local and keeping the control flow as it is. The distance still comes from a `LatLng` built from `fix.lat` and `fix.lon`. The bearing still comes from `origin`. I will not "correct" the bearing to use the fix. The comment records that the split is deliberate, and that would be a change in behaviour, not a rename. I will also leave the unused `directions` locals and the `MapViewModel.Companion.getClass()` call alone, because removing them is outside a pure rename.

Every use has to change together. `origin` appears in the cast, the null check and the bearing call. `fix` appears in the null test and the `LatLng` construction. `locationText` appears in both branches of its assignment and in the array given to `ArraysKt.filterNotNull` for the caption. If I miss one, the code either fails to compile or picks up a stale name. These locals are probably not referenced outside the branch, but I will check.

The behaviour should stay the same, and tests should pin down the edge cases. With no fix, the caption shows only the status label, or the raw status key when `pkg.statuses` has no entry for it. With a fix, the caption is the distance, a space, the compass direction, then " · " and the label. A test should also confirm that the direction is computed from the origin passed in through `extra`, not from the fix position.